The garsarex mini-app module now has a layout for the PIN verification dispatcher screen, activity_verify_pin_dispatcher, but its data binding mapper does not know about it. Inflating that layout through DataBindingUtil does not produce a binding for it, so the dispatcher activity cannot use data binding the way the other garsarex screens do. The mapper should recognise this layout and its tag and return a proper binding object for it. The page binds no views or variables, and the existing eight layouts must keep resolving exactly as they do today.

The mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP table from layout resource ids to small integers. It currently holds entries 1 through 8, with garsarex_view_search_loading_layout last at 8. getDataBinder switches on that integer. Each case checks the root view's tag against a string such as "layout/garsarex_view_search_loading_layout_0", throws IllegalArgumentException with a descriptive message if the tag does not match, and otherwise constructs the matching BindingImpl. There is also a layoutIdsByName map from those tag strings back to resource ids. Because activity_verify_pin_dispatcher appears in none of these places, the lookup for it finds nothing and no binding is produced.

I will give the new layout the next free index, 9, and add it everywhere the existing layouts appear. That means a lookup entry, a switch case that checks for the tag "layout/activity_verify_pin_dispatcher_0", and a layoutIdsByName entry, plus the import of ActivityVerifyPinDispatcherBindingImpl. I am following the existing per-case pattern instead of inventing a generic path, so the error messages and structure stay uniform. Appending at 9 leaves indices 1–8 untouched, so the current layouts still map to the same cases.

The binding classes already exist alongside this. ActivityVerifyPinDispatcherBinding is an abstract ViewDataBinding with zero observable fields. Its Impl maps one binding slot, clears the tag on the root LinearLayout, and only resets dirtyFlags to 0 in executeBindings. onFieldChange returns false. setVariable accepts any variable and returns true, so setting a variable will not fail. The tag string in the mapper has to match the layout's actual root tag exactly, and that root must really be a LinearLayout, since the Impl casts bindings[0] to one. That is worth a quick look in the XML. I should also check whether the view-array variant of getDataBinder or any other mapper method enumerates layouts and needs the new entry too.

A test should inflate activity_verify_pin_dispatcher through DataBindingUtil and confirm it returns an ActivityVerifyPinDispatcherBindingImpl. It should check that a view tagged wrongly throws with the "The tag for activity_verify_pin_dispatcher is invalid" message. It should also confirm that getLayoutId for "layout/activity_verify_pin_dispatcher_0" resolves to R.layout.activity_verify_pin_dispatcher. One of the existing layouts should still produce its usual binding, to show nothing else shifted.